The tour stops list has a "show on map" action whose behaviour is not checked by any test. Offline, it should offer the user the Wi-Fi settings instead of opening a map that cannot load. Online, it should open the map for the chosen tour. This needs test coverage so that a regression in either branch is caught.

The existing TourTest already drives the stops page. It checks that the stops activity receives ContentID 1005 and that the rendered HTML links items through navigateTourItemContent. Nothing calls tourOnMap from that page, so the network branch it probably goes through is untested. The helpers exec, next and setNetwork are already there, and the list-level launchTour check follows right after. I can put the new assertions inside the stops block without adding any setup.

I call tourOnMap with tour id 1 while the test's network state is presumably offline at that point. The latest dialog from ShadowDialog should then be a NetCheckDialog1, which means the NetCheckDialog1 import has to be added. Then I switch to Wi-Fi with setNetwork(ConnectivityManager.TYPE_WIFI), call it again, and check that the next started intent carries tour_id 1. I still need to confirm that the test starts offline, and that switching to Wi-Fi does not disturb the later launchTour and SchematicMapActivity checks.